The price-interval section of the product filter is still written against a set of in-house wrapper packages for the Compose runtime, UI, layout, resources and Kotlin types. The sibling filter sections and the shared selectable item are moving to the real androidx.compose and kotlin APIs, so this file no longer fits with them. Port it to those standard APIs without changing what users see or how it behaves. It should still show a title above a full-width shadowed white card of selectable rows. Tapping a row should still report its index and the matching price interval.

PriceIntervalFilterContent currently builds an outer column and an inner card column by hand. It uses types such as runtime.Composer, ComposerImpl, ui.Modifier2, CompositionLocal2, ArrangementPolicy, ComposeNodeFactories and Updater, plus TraceMarkers reads that do nothing. Title text comes from AppText.Text, the gap under the title from ModifierRowSpacer.RowSpacer, and the card background from ComposeErrors.background. The restart lambda is attached by assigning endRestartGroup.block directly. ModelTypeFilter, its restart lambda ModelTypeFilterLambda and SelectableItemKt are being moved onto androidx.compose.runtime, androidx.compose.ui and kotlin.jvm types. If this file stays on the wrapper types, its Modifier, Composer and Function2 types stop matching the callers and callees around it.

The cleanest route is a one-to-one mapping of each call to its standard equivalent, keeping the structure that is already here. ComposerImpl becomes Composer. Field accesses such as applier, inserting and reusing become getApplier(), getInserting() and disableReusing(). startNode becomes startReusableNode, and end(false) becomes endReplaceableGroup. The setters come from ComposeUiNode.Companion, and ComposablesKt.invalidApplier replaces the applier error. The column policy comes from ColumnKt.columnMeasurePolicy with an explicit 0 flag. Arrangement and Alignment are read through getTop and getStart. Resources go through StringResources_androidKt with the trailing 0. updateChangedFlags moves to RecomposeScopeImplKt, and the restart block is attached through ScopeUpdateScope.updateScope. I could instead rewrite the whole thing as an idiomatic Column and Text, but that would change group keys and flag handling in a file that other sections mirror. A mechanical port keeps the group pairing and the i3, i4 and i5 flag arithmetic exactly as they are.

Some helpers keep short, unclear names: l1.c_2.w and a0.p0_2.q and r for the updater sets, androidx.appcompat.widget.u_2.h and i for the content invoke, a0.p0_2.v for group closing, a7.e.g1 and c1 for padding, and z8.a_2.x for the background. I still need to check that each one is the intended counterpart of the call it replaces. The title moves from wrapWidth to SizeKt.wrapContentWidth, with center-horizontal alignment and unbounded false spelled out. I should confirm that these match the old defaults. The background's shape argument changes from DefaultsHolder.defaults.surfaceShape to DefaultsHolder.defaults.paddingSm. That needs a careful look to confirm it really resolves to the same shape, because otherwise the card corners change.

Edge cases worth keeping intact: bit 0 of i2 still means the modifier was omitted and Modifier.Companion is used. The restart lambda still re-runs with the resolved modifier2, the same i2, and updateChangedFlags(i | 1) so the rerun emits. A null num still selects nothing. The row indexes still follow the order of the product_price_interval string array, and each click pairs an index with the priceIntervals entry at that same index. The 12 value still serves as both the card's inner padding and the row spacing. The closing calls must stay in reverse order of the starts on both the emitting path and the skipToGroupEnd path.

Alongside this file, the other filter section, its restart lambda and SelectableItemKt move the same way. I should also check any other callers that pass a Modifier or Composer into PriceIntervalFilterContent, since its first parameter type changes from Modifier2 to Modifier. The title and spacer helpers now come from AppLabel and Spacers, so their parameter order needs confirming against the old AppText and RowSpacer calls.

A Compose UI test should render the section with a short priceIntervals list and check that the title string is shown and that one row appears per string-array entry. It should confirm that clicking a row calls onItemSelected with that index and the matching list element, that num marks exactly one row, and that a null num marks none. A recomposition check should confirm that changing num updates the selection without losing the card's layout.